The calendar master screen does not compile. Its toolbar setup, banner ad listener and grid adapter call methods whose names do not match the AppCompat, Google Mobile Ads or RecyclerView APIs, so the @Override annotations and calls fail.

The activity also declares itself the navigation drawer's item listener but never handles a selection. Tapping "Rate app" or "Privacy policy" in the drawer does nothing.

Wanted: the screen builds against the real library APIs. "Rate app" opens the app link. "Privacy policy" opens the policy page in the app's web view. The drawer closes after either choice.

Right now `CalendarMasterActivity` builds its toolbar and drawer toggle, then hides the title with `getSupportActionBar().m(false)`. It attaches an `AdListener` whose overrides are named `b`, `e` and `g`. In the grid adapter it reads the cell position with `holder.e()`. None of these names exist on `ActionBar`, `AdListener` or `RecyclerView.ViewHolder`, so nothing here compiles. Even if it did, the ad callbacks would never be invoked.

The class header declares the navigation item listener interface, but the class has no `onNavigationItemSelected`. That is both a compile error and the reason the drawer entries are dead.

The fix is mostly mapping each call to the real API by what it plainly does:
- The toolbar call becomes `setDisplayShowTitleEnabled(false)`, since the toolbar is set up without a title.
- The ad overrides become `onAdClosed`, `onAdLoaded` and `onAdOpened`. The failure override, which sets the banner to `GONE`, sits between them and still needs a look to make sure it uses the `onAdFailedToLoad` signature.
- Both position reads in the bind method become `getAdapterPosition()`. That keeps the meaning of "the position this holder is bound at" for both the map lookup and the today check.

The sibling screens, `CalendarVrat` and `CalendarActivity`, get the same kind of renames: `AdListener`, `TabLayout.OnTabSelectedListener`, `AlertDialog.Builder` and `FragmentStatePagerAdapter`. I'll keep the naming consistent with them.

For the drawer, I'll put the handler on the activity itself rather than registering a separate anonymous listener. The class already claims the interface, and the setup code probably already passes `this` to the `NavigationView`.

The handler branches on the item id:
- `R.id.nav_rate_app` reuses the existing `openAppLink()`.
- `R.id.nav_privacy` starts `CoomnWebView` with `url` set to `R.string.privacy_url` and `name` set to `R.string.privacy_policy`. These are presumably the extras that web view reads, which I should confirm.

In every case, known item or not, it calls `drawerLayout.closeDrawer(GravityCompat.START)` and returns true. I need imports for `MenuItem` and `GravityCompat`. `@NonNull` is probably already imported for other code in this file.

Edge cases: `openAppLink()` is documented to throw `ActivityNotFoundException` when no app handles the URI. Tapping "Rate app" on such a device will surface that exception, and that is worth a separate look.

`getAdapterPosition()` can return `NO_POSITION` during layout changes. In that case `items.get` throws, the surrounding try swallows it, and the cell is left as it was, the same as other bind failures.

A test should pin down four things:
- Selecting the privacy item launches `CoomnWebView` with both extras set from those string resources.
- Selecting rate app goes through the app-link intent.
- The drawer ends up closed after any selection, and the method returns true.
- In the grid, only the cell whose date equals today gets white date and day text on the red card.